The contact picker on the new home screen is launched with the bare request code 1212, and its result is matched against that same literal. The number has no stated meaning, and it must be kept in step by hand in both places. The code should be replaced by a named value so the contact-to-SMS flow is easier to read and harder to break.

In NewHomeFragment, the contact picker is launched with showPickerForResult(1212). onActivityResult first hands every result to serviceFactory, and only then checks for requestCode == 1212 with RESULT_OK before building the comma-joined smsto URI. The link between the launch and the handler is a repeated magic number. If someone edits one copy and not the other, picked contacts silently stop opening the composer. I'll introduce a single named constant, REQUEST_CODE_SELECT_CONTACT, and use it at both sites, so the two cannot drift apart and the intent reads directly.

The value stays 1212, so behaviour does not change. The handler should still run after serviceFactory. One thing to check is whether serviceFactory's own codes ever use 1212. Because serviceFactory sees every result first, an overlap would trigger both handlers, so the constant's value should stay distinct from those codes. HomeFragment is getting the same treatment for its picker and update codes. A test should confirm that a RESULT_OK with this code still produces the smsto URI, and that other codes don't.